The FAB's animation controller names its value holder `scaleSpring`, but the holder actually carries the FAB's pixel height: it starts at the measured height, the tween runs down to 0, and the spring returns to the cached height. The name suggests a scale factor, which misleads anyone reading the size listeners. Nearby locals are misspelled or unclear too (`emuladores`, `runningAniamtiors`, `demlay`, `drawerState`), and one comment names progresses that don't exist. Rename these so they say what they hold. Behaviour must stay exactly the same.

In the FAB animation controller, the holder called `scaleSpring` is set to `measuredHeight` when the collapse starts. A `ValueAnimator` then tweens it from that height to 0, and a `SpringAnimation` brings it back to the cached height with damping 0.25 and stiffness 750. `FabSizeUpdater` writes its integer value into `layoutParams.height` and calls `setCustomSize` when that value is above 1. `FabSizeListener` reads it through the getter into `params.height`. So it is a height in pixels, not a scale. I'll call it `heightSpring` and fix its Portuguese comment to say "altura".

The Java callers use `getScaleSpring()`, the generated accessor for the Kotlin property. After the rename that accessor becomes `getHeightSpring()`, so `FabSizeListener` has to change in the same step or the build breaks. I should also search the project for any other reference to `scaleSpring` or its getter before calling it done. I am not adding a compatibility alias, because this is internal controller state and a stale name would only keep the confusion alive.

While I'm here I'll fix the other local names. In `cancelAll`, both in the FAB and in `DrawerContent`, `emuladores` becomes `animadores`, and in the FAB the misspelled `runningAniamtiors` lambda parameter becomes `runningAnimators`. The copy-then-cancel order stays the same. In `LegendItemCloseTask`, `demlay` becomes `startMargin`, and the comment now names `marginProgress` and `cardProgress`. In the drawer listeners, `drawerState` becomes `drawerAnimations`, which also changes a public field and constructor parameter in `DrawerCloseListener`, so anything that uses that field needs a look. Nothing here should change behaviour. The useful checks are that the project compiles and that the existing collapse/expand behaviour of the FAB, drawer and legend items is unchanged.